In the dynamic search screen, pulling up to load more results uses whatever is currently typed in the search box. If the user edits the text after a search without searching again, the next pages belong to a different keyword and get appended to the old results, giving a mixed, inconsistent list. Load-more should continue the search that produced the list. Also, after a fresh search, the list should visibly refresh to show the new page-1 results.

Right now startSerach reads the keyword from serch_cont_ed every time, whether it is a fresh search or a load-more. The pull-up path posts the box contents with the next pageNo, so a user who types something new and then scrolls gets page N of the new word appended under page 1 of the old one. To fix this I keep the keyword used by the last fresh request in a field, lastKeyWord, and have load-more requests reuse it. I only fall back to the box when lastKeyWord is null, which should not normally happen with load-more before any fresh search. I record the keyword only on non-loadMore requests that actually go out, so the empty-box branch, which calls finish(), never overwrites it. The empty-box behaviour itself stays the same.

In the result handler, the fresh-search branch clears the adapter's items and adds page 1, but the only follow-up in that branch is a posted runnable on result_layout. It probably does not tell the adapter its data changed, so I call notifyDataSetChanged right after the addAll. A test should type word A, search, change the box to B, pull up, and check that the request posts word A with pageNo 2. It should also check that a fresh search with B resets the list and that later pages use B.